LiveResponseFragment's onCreateView inflates its layout through a helper and holds the result in a binding type that does not match the rest of the codebase's data-binding usage. The inflation should go through the same shared inflater and type as the other fragments, so the view setup stays consistent and compiles against the project's standard binding API.

Right now onCreateView calls LayoutBindings.inflate with fragment_live_like, declares the result as LayoutBinding, null-checks it, and casts it to LiveLikeBinding, which it stores in liveState. Other fragments, such as OrderLiveItemFragment, already call BindingInflater.inflate. That fragment is getting the same retyping to androidx.databinding.ViewDataBinding, so the old LayoutBinding and LayoutBindings path probably has to go everywhere. I'll switch this call to BindingInflater.inflate and type the local as ViewDataBinding. The arguments stay the same, including attachToParent false, which the comment depends on.

I could cast straight to LiveLikeBinding at the call, but I'll keep the intermediate variable so NullChecks.checkValue still runs before the cast. I'm using the fully qualified name, so no new import is needed, though any leftover import of the old type should be checked. A test should confirm that the returned root comes from a LiveLikeBinding and is not attached to the container.